The listener that shows the copy and share controls once the typewriter answer finishes is called ProgressChatFragmentSetUi1. The name is meaningless and hides what the class does. Give it a clear, descriptive name so that readers of the chat code understand its purpose, with no change in behaviour.

ChatResponseRunnable attaches a listener to fragment.binding.tvAnswer through setOnAnimationChangeListener. That listener is a TypeWriterTextView.OnAnimationChangeListener built with the ProgressChatFragment. According to its doc comment, it reveals copy and share only after the typewriter text is done and records that in a flag. The name ProgressChatFragmentSetUi1 tells a reader none of this. The "1" suffix is unclear and reads like a leftover. I am renaming it AnswerTypedListener, which describes the trigger: the answer has finished typing. A file-level rename is cleaner than adding a comment at the call site, because every reference then explains itself.

This is a pure rename. The constructor still takes the fragment, and the interface is the same. In this runnable, only the import and the single construction site change. The class file also has to move to match the new name. Any other references elsewhere in the project still need a search. No new test is required, but existing behaviour should hold: copy and share still appear only after the animation ends.